The quality-picker dialog, shown when a server resolves to several streams, is copied by hand into many callbacks (cast playback, anime, series, downloads). Any change to its title, theme or behaviour has to be repeated everywhere. The prompt should be defined once and look and behave the same from every caller.

In ListenerHost's multiple-server branch I build a CharSequence array from each server's quality. I pass it to an AlertDialog.Builder with MyAlertDialogTheme, the select_qualities title and setCancelable(true). The item click goes to a CastSessionDialogClickListener. AnimeQualityCallback, ServerAdapter, AnimeServerPresenter, SerieHolder, AdPlayExternalCallback and the two download extraction callbacks repeat the same block, differing only in context and click listener. PlaybackLauncher already collects shared playback helpers such as showToast. So I put one showQualities(context, servers, listener) there, and each caller passes its own DialogInterface.OnClickListener. That keeps every per-site listener untouched instead of forcing a new callback type.

The helper must keep what callers rely on: items in server order, so `which` still indexes servers, plus the same theme, title and cancelability. The empty and single-server branches stay as they are. In this file the AlertDialog import becomes unused and can go. A test should check that the item labels and order match the servers and that a click forwards the right index.